The UI code reaches layouts, colours, drawables and styles through the hand-written AppResources wrapper (LayoutIds, ColorRes, DrawableRes, StyleRes) instead of the generated R class. That wrapper is an extra indirection to keep in sync. It mixes naming styles: item_packet_record sits beside ITEM_PK_USER and guardItem. It also hides which real resource a screen uses. The wallet packet-record list, like the other adapters and dialogs, should refer to its resources directly, with no change in how anything looks or behaves.

PacketRecordAdapter pulls three things from AppResources. It passes LayoutIds.item_packet_record to the BindingQuickAdapter constructor. It sets the record count colour from ColorRes.record_count in convertBinding for the non-special branch, where only type 0 gets a "+". It sets the right arrow on tvCount from DrawableRes.ic_arrow_right in onViewBound. Each of these is only an alias for an R id, so the wrapper adds nothing except another layer to maintain.

I'll replace the three nested imports with a single import of com.quadabex.magpie.R and use R.layout.item_packet_record, R.color.record_count and R.drawable.ic_arrow_right. Here the wrapper names already match the resource names. Elsewhere they don't: emptyText becomes empty_text, guardItem becomes item_my_guard, and the upper-case constants in the PK history dialog become lower-case. In those places I have to look up the actual resource each alias pointed to rather than transliterate it. Keeping AppResources and only tidying its names would still leave two ways to reach the same resource.

Other adapters, fragments and dialogs move over the same way. Once nothing references AppResources anymore, it can probably be deleted, but that still needs a project-wide check first. I should also confirm that the app namespace really generates com.quadabex.magpie.R. This matters because the binding classes come from app.databinding, which does not fit that package. No behaviour should change. A smoke check that the packet-record list still inflates, and that the count colour and right arrow still render, is enough. Compilation itself pins down that every id resolves.